One test in the home study tests, the one that rejects a home study and then checks the provider's status history, refers to the history list and detail structs by their full package-qualified names. This makes the assertions verbose and out of step with the rest of the file, which imports its facade structs. Tidy the test so these types read like the others, with no change to what the test checks.

The rejection test calls listHomeStudyStatusHistoryForProvider and stores the result in a local declared with the fully qualified type norvora.cpm.facade.struct.HomeStudyStatusHistoryDetailsList. It takes the first entry into another local whose type is also fully qualified. Every other struct in the file, such as HomeStudyKey and HomeStudyRejectKey, comes in through the import block. The long names are inconsistent with that and force the second declaration to wrap onto a second line. I will import HomeStudyStatusHistoryDetails and HomeStudyStatusHistoryDetailsList in alphabetical order next to the other HomeStudy struct imports. The locals will then use the short names, so the detail declaration fits on one line.

I am also dropping the blank line between the norvora imports and the org.junit imports. That probably matches how the import order is set up for the rest of the file, but it is worth checking against the project's formatter settings. The behaviour has to stay exactly the same. The test should still assert three history entries, and the latest should still have status HSS4, reason "Missing references", and creator "System Administrator". The test needs to compile and pass unchanged.